AutofillActivity uses a home-grown lazy holder, LazyValue, for the signing fingerprint and app label. Other properties in the class already use Kotlin's standard lazy. Drop the custom holder so these lazily computed values follow the standard Kotlin mechanism. Callers should still get the same values.

Right now `signingFingerprint` and `appLabel` are `@JvmField` properties holding a `lazy.LazyValue` wrapped around an `AutofillTask` with type 4 or 5. `AutofillTask` implements the custom `functions.Producer` interface through `produce()`. Meanwhile `certHash` and `fallbackServiceName` right next to them use Kotlin's `by lazy`. I want one lazy mechanism, not two. I'll keep the fields as `@JvmField` values built with `lazy(AutofillTask(...))` instead of delegating them. Java callers such as `AppTrustDialogListener` read `self.appLabel` and call `getValue()`, and keeping the fields means those reads still work after changing the declared type to `kotlin.Lazy`.

For that to work, `AutofillTask` has to implement `kotlin.jvm.functions.Function0` and rename `produce()` to `invoke()`. Its switch logic stays as it is. I also drop the `LazyValue` and `Producer` imports everywhere. Other users of `Producer` or `LazyValue` in the project probably still need checking. Kotlin's default `lazy` is synchronized, and that should be fine here. A test should confirm that the fingerprint and label resolve to the same values as before and are computed only once.